The heads-up count repository's synchronous count getter can hand back a null before any count has been fetched, even though its contract says it returns -1 until the first successful fetch. Callers expect a plain Int. Also, the implementation class should not be visible outside its module.

Right now incompleteHeadsUpsCount() returns countSubject.value directly. countSubject is an RxJava BehaviorSubject. Its value getter is a platform-typed, nullable Java call, and it gives null whenever nothing has been emitted yet. The comments promise -1 until incompleteHeadsUpsCountFlow has been collected and delivered an error-free response. Whether that holds depends on how the subject is created, which I should confirm. Returning the raw value into a non-null Int can throw inside the getter when it is null. Coalescing to -1 matches the documented sentinel in every case, so I prefer it over seeding the subject, which would also push a fake -1 to any stream observers.

I'm also making the class internal, since consumers should depend on the HeadsUpCountRepository interface. That means checking that whatever wires it up, probably a DI module, sits in the same module. A test should check two things: a fresh repository returns -1 before the flow is collected, and after a successful fetch it returns the fetched count.